The smart hitch feature cannot reach the app's app-link manager or its own feature configuration through its dependency contract. The manager and the arbitration screen's view model now need both. The hosting app should be able to supply these two objects when it builds the feature, so the component can pass them on without global lookups.

Today SmartHitchDependenciesImpl carries a long list of host services, ending with dateUtil, and exposes each one through a getter required by the SmartHitchDependencies interface. The component builds SmartHitchManager by passing in the whole obsShApplinkCommandUtil. I now want to pass its listener plus an AppLinkManager. ArbitrationViewModel also needs a SmartHitchConfig. Neither object is reachable through the contract, so the component has nowhere to get them. The simplest fix follows the existing pattern. Each one becomes a constructor parameter that is stored privately and returned by an override of a new getter declared on the interface.

This ripples outward. The interface needs getAppLinkManager and getSmartHitchConfig. SmartHitchFeatureModule has to accept both objects and forward them by name. The Dagger factory needs two more providers, and its doc comment goes from 24 to 26 dependencies. Whoever binds the module has to provide both types, and that still needs checking. The component wraps each getter in checkNotNullFromComponent, so a null from the host fails when the manager or view model is built. A test should confirm that the two getters return exactly the instances passed in.